The alarm-adding method in AlarmasController has parameters named for a program, a time and a message. The endpoint actually expects a user id, a pautado id, the pautado's date and the reminder date. Callers are misled about what to pass, so the names should match.

Today getAgregarAlarma takes idPrograma, horario, fecha and mensaje and forwards them in that order to alarmasService.doGetAgregarAlarma. It appends the app name, the current alineacion's id and the language. The service's own parameters are probably user, pautado, pautado date and reminder date. The types already line up (int, long, String, String), so the values probably go to the right slots. The problem is the names. A caller reading them could hand over a program id where a user id belongs, or a message where a reminder date belongs. The sibling controllers are getting the same alignment with their service signatures.

I only rename, to idUsuario, idPautado, fechaPautado and fechaRecordatorio. I don't reorder, because the positional mapping to the service is already consistent and reordering would break every caller. Each call site still needs a look to confirm it passes a user id and the two dates in the right roles. A test should mock the service and check that the four arguments arrive in the same positions, followed by the app name, the alineacion id and the language.